The periodic session status check in the mobile player has to keep sending the session token in the X-Session-Token header. Its imports and header-building code no longer match the types and package names the rest of the app now uses. It should build again and keep working as before.

SessionStatusChecker calls ApiClient.getJson with the path /api/session/{id}/status. It passes null for the token and defaults of 2, which makes getJson use an empty token. Because bit 4 is not set, the extra-headers map is kept. That map is built with MapUtil.mapOf over an app.core.AuthResult holding "X-Session-Token" and the session token. AuthResult is an unclear name for what is only a key/value pair, and ApiClient and its callers now use kotlin.Pair and Function0. MapUtil.mapOf probably expects kotlin.Pair entries now, so I'll construct a Pair in its place. I'll also point the Checks and StringUtil imports at runtime and text, to match ActivityTask's runtime.Checks.

Nothing else in the run logic changes. The error handling that sorts failures by message, such as "401", stays as it is. A test should confirm that a status GET reaches the right path with X-Session-Token set and no Bearer header. It can follow the local-server pattern in ApiClientTest. Other callers of MapUtil.mapOf still need a look for leftover AuthResult uses.